The generated view-binding classes in the databinding package, including ActivityAmoledFocusBinding, find child views through an unclear helper, `Y2.l_2.A(id, rootView)`. Nothing in these classes says what it does. They should use the standard AndroidX view-binding lookup so their behaviour is plain to anyone reading or maintaining them. Binding must not change: each child view is found by id, and a missing view still produces the existing error that names its resource.

In `bind`, ActivityAmoledFocusBinding sets `id` to each resource in turn: `btn_action`, `btn_back`, `btn_stop`, `tv_status`, `tv_timer` and `wave_view`. It passes that id and `rootView` to `l_2.A`, casts the result to the field's type, and breaks out of the `missingId` block on null. That block ends in a throw that names the missing resource. The helper's name says nothing, so a reader has to trust that it searches the children of `rootView` and returns null on a miss. `ViewBindings.findChildViewById(rootView, id)` is the documented AndroidX call for exactly this, so I switch the import to `androidx.viewbinding.ViewBindings` and call it instead. I could keep the helper and only document it, but the library call makes that unnecessary, and I expect the `Y2` import can then leave these classes.

The arguments swap order, with view first and id second, so each call site needs care. The null check and the labelled break stay as they are, so the first missing view is still the one reported. The casts also stay: a view with a matching id but a different class still fails with ClassCastException rather than the missing-view error. ActivityTapasyaBinding, ActivityNightlyReportBinding and ActivityNightlyPlanBinding need the same edit. Any other binding class that imports `Y2.l_2` probably does too, so I'll search for it. A test should inflate each layout and check that every field binds. It should also remove one id and check that the exception names that resource.